The payment detail binding class no longer builds against the rest of the data-binding layer. Its parent binding now expects the included empty-state layout at binding index 6 to be an empty-state binding, not the single-text binding it currently passes. The LiveData-change handlers use an unclear lifecycle type name instead of the public LiveData type. The class also lacks the variable-setting entry point that the data-binding base class requires. I want the class to compile and to wire the same views and observers as before, matching the sibling bindings that are being updated the same way.

Today the private constructor of PaymentBinding3 forwards the bindings array to DetailBinding2, casting each slot to its view type. Slot 6 is cast to SingleTextBinding3, slot 5 to DotsToolbarLayoutBinding, and the rest to RPTextView, ConstraintLayout, RelativeLayout, RecyclerView and ShimmerFrameLayout. onFieldChange dispatches on localFieldId. Cases 1, 2 and 4 cast the observed object to androidx.lifecycle.l<Integer> and pass it to onChangeViewModelCheckoutResponse, onChangeViewModelIsError and onChangeViewModelPage. Each of those sets a bit in DCodes (0x2L, 0x4L and 0x10L) when fieldId is 0.

There are two causes. The parent's constructor signature for the include at slot 6 has probably moved to EmptyStateBinding, because CoursePlayersBinding is making the same swap at its own include slot. Second, the name `l` under androidx.lifecycle is unclear. The sibling ConfirmBookingBindingImpl already declares its observed fields as androidx.lifecycle.LiveData, so I use LiveData<Integer> in both the casts and the three handler signatures. The dirty-bit logic inside the handlers does not change. Only the declared parameter type changes.

The class also needs a setVariable(int, Object) override. ViewDataBinding declares it abstract, and ConfirmBookingBindingImpl gains one that returns false. I do the same here. Returning false tells the framework that this binding does not recognise the variable id. I could route a known id to a setter, but nothing in this class indicates which BR id the view model would arrive under. Guessing an id could silently bind the wrong thing. A plain false keeps behaviour honest: callers that set the view model go through the typed setter.

Going through the generic variable-setting path then never updates this binding. That matches how the sibling classes behave. I also leave setLifecycleOwner alone. It still forwards the owner to summaryInclude and loadingInclude, so the included layouts keep observing with the same owner. One thing still needs a look. Case 0 in onFieldChange casts to SingleTextBinding3 for onChangeSummaryInclude. If slot 6 is the same include that summaryInclude refers to, that cast, and the handler's parameter type, may need to follow the new type. I check what DetailBinding2 declares for that field before deciding.

Beyond this file, DetailBinding2's constructor and field types have to agree with the EmptyStateBinding cast. The layout behind slot 6 has to produce that binding class. The view model should expose LiveData<Integer> for checkout response, error state and page. The sibling bindings' field renames (mItemModel, mViewModel, codeText) and the view-model method rename to submit are separate edits. I do not depend on them here.

A test should inflate this binding and assert that the object at the include slot is an EmptyStateBinding. It should then change each of the three LiveData values and confirm that the matching bit, 0x2L, 0x4L or 0x10L, is raised and that onFieldChange returns true. It should also check that a fieldId other than 0 returns false and leaves the bits alone. Finally, it should pin down that setVariable returns false for an arbitrary id and that calling it does not change what the binding displays.